On the unit trust RSP transaction detail view, the installment period can show the wrong number of fraction digits. The integer format is shared by every open instance of the composer, and each product's unit decimal setting changes it. When two users, or two tabs, view products with different unit decimals, one view can end up formatted with the other product's precision. Each transaction detail view should format its installment period using only the unit decimal of the product it is showing.

Right now numberFormatInteger is a private static final DecimalFormat built from the "format.decimal.int" resource. When populateProduct runs, it calls setMaximumFractionDigits on that object with product.getUnitDecimal(). The transaction section later calls numberFormatInteger.format(rsp.getInstallmentPeriod()) and relies on whatever limit was set last. Because the field is static, that last limit comes from whichever composer instance set it most recently, not necessarily this one. The existing comments even say the limit applies to every instance. DecimalFormat is also not thread-safe, so sharing a mutable instance across concurrent requests is risky on its own.

The simplest fix is to drop static from numberFormatInteger so each composer owns its format, and to reword the two comments so they say the limit applies only to this view. I could instead build a fresh DecimalFormat inside the transaction section, or clone the format per call. But the existing comment says populateProduct sets the limit so the later format call can use it, and that handoff depends on the object surviving between the two calls. An instance field keeps that handoff and stops the sharing between instances. numberFormatDecimal and numberFormatPercentage stay static because nothing here mutates them. Their thread-safety may be worth a separate look.

The order of calls still matters. If the transaction section runs before populateProduct, it uses the resource default and not the product's precision. I should confirm that order in doAfterCompose. For a test, I'd create two composer instances, set unit decimals of 4 and 0, and check that each formats the same installment value with its own precision whichever was populated last.